The download progress notification behaves wrongly: it can be swiped away mid-download and never shows a percentage, even when percentage display is enabled. Downloads also fail when the target directory's parent folders don't exist. Progress should stay visible and readable, and nested directories should work.

In showProgressNotification the builder calls setAutoCancel(false). The code then assigns notification.flags outright to FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL. That throws away every flag the builder set and turns auto-cancel back on. I'll OR in FLAG_ONLY_ALERT_ONCE so the builder's flags survive and auto-cancel stays off. For the directory, dir.mkdir() creates only the last path segment, so a custom downloadDirPath with missing parents is never created and writing the file probably fails. mkdirs() fixes that.

The progress text is always just getString(R.string.downloading), although a showPercentage setting already exists. When it is set, I'll append rProgress and "%". The update still runs only when showNotification is true and inside the existing lastProgress throttling, so it doesn't fire more often. Tests should check three things: the notification isn't auto-cancel and keeps the builder's flags, a nested missing path gets created, and the text ends with the percentage only when showPercentage is on.